NavigationAction no longer fits the code around it. Its callers now hand it a ScreenDependencies rather than the old Navigator. Kind 4's state now holds InputMode rather than SplitMode. Kinds 1 and 2 should open the group screen, but today they go through the request navigation. The menu-hiding calls used by kinds 5 and 7 to 10 also have nothing in the friend and group screen classes to resolve against. I want the class to compile against the current types and every kind to keep its reset-then-navigate behaviour, so these menu and row actions work again.

Today NavigationAction takes a c1.b1_2 state, an app.navhost.Navigator, an id and a kind. When invoked, it switches on the kind, resets the state and then navigates. Most kinds call a5.x_2.b on navigator.controller with a route built from id. Kinds 1 and 2 call RequestNavigation.openRequest(id, navigator). Kind 4 resets the state to SplitMode.None. Kinds 5 and 7 to 10 hide a menu through FriendScreens.setMenuVisible or GroupScreensKt.setMenuVisible before navigating. The class comment describes these per-kind state types, so its kind 4 wording has to follow the type change.

The problem is that the surrounding code has moved on. The screens now carry a ScreenDependencies, whose navigator field is the thing to navigate with. There is no controller field on it. Kind 4's state is an InputMode, and the expected target for kinds 1 and 2 is the group screen. I plan to retype the field and both constructors to ScreenDependencies. I keep the field name navigator so the two constructors and every case body read the same.

Navigation still goes through a5.x_2.b, which expects an a5.x_2. The ScreenDependencies navigator field is probably typed more loosely, so I cast it to a5.x_2 at each call site, including the local controller in kind 3. I could add a typed accessor on ScreenDependencies instead. That would touch a shared type for one consumer, so the cast keeps the change local. The cost is that a navigator of another type fails with a ClassCastException. Because every reset comes before the navigate call, that failure would happen after the state was already reset. The existing comment on kind 0 already describes that ordering for a throwing navigate, and I keep it.

For kinds 1 and 2 I call openGroup on app.claims.GroupScreensKt with the id and the ScreenDependencies. The file already imports app.balances.GroupScreensKt for setMenuVisible, so the claims one has to be fully qualified to avoid a clash. I still need to check that app.claims.GroupScreensKt.openGroup exists with a matching signature. The other routes stay exactly as they are: the settle and export deep links, "receipt/" plus id, the "group/<id>/notes", "deleted" and "settings" routes, and kind 6 using id as the whole route. Kind 3 keeps its checkNotNullParameter on id.

Elsewhere, the setMenuVisible calls must resolve. In app.balances.GroupScreensKt I add a real setMenuVisible that writes the boolean into the state. Kinds 7, 8, 9 and the default rely on it. On the FriendScreens compile-only declaration I add a setMenuVisible stub that throws UnsupportedOperationException, like the other members there. That is only acceptable because that declaration is never packaged and kind 5 apparently has no creator. I should confirm that nothing constructs kind 5 in a path that runs. The doc comments on both classes should mention that NavigationAction now calls them.

A test should cover each kind with a fake state and an a5.x_2 navigator. It should assert the reset value: null for 0 to 3, InputMode.None for 4, the Integer 0 for 6, and false through the menu helper for the rest. It should also check that the reset is recorded before the navigate call, and pin the exact route strings. For kinds 1 and 2 it should check that openGroup receives the id and the same ScreenDependencies. It should also confirm that the second constructor, with its different parameter order, fills the same fields as the first.